When scrolling the landmark list, a row whose landmark has no name, address, or area name sometimes shows text from a different landmark. This makes the list misleading. Rows with missing fields should appear blank in those fields, not show leftover text from another landmark.

In onBindViewHolder, LandmarkAdapter sets nameView, addressView and areaView only when the matching value is non-null. The area check covers both getArea() and getArea().getName(). When a value is missing, the view is left alone. RecyclerView reuses holders, so a recycled holder keeps the text from whatever landmark it showed last, and that text then appears under the wrong landmark.

The fix is to give each of the three conditionals an else branch that sets the text to an empty string, so every bind writes all three views. I could instead clear the views at the top of the method or in onViewRecycled. An else next to each check keeps the binding for each field in one place, and it leaves the method's other behaviour unchanged. The actionsButton tag and the private-landmark handling come after these checks and are not affected. Some other views further down the method may need the same reset, so I should check them. A test should bind a holder with a fully populated landmark, rebind it with a landmark whose name, address and area, or area name, are null, and confirm that all three fields are empty.